Avatar and image loading across the app goes through several different entry points: ImageLoader2's display, ImageLoaderUtil, ImageLoadHelper and ImageLoadManager. In the ranking pager, the three pages (number, calorie, time) still call display on ImageLoader2. All image loading, including these ranking headers, should go through one consistent call, so behaviour and caching are the same everywhere and the code is easier to maintain.

The ranking pager fills three pages, one each for the number, calorie and time modes. On each page it loads the user's Icon into numberHead, caloriHead or timeHead by calling ImageLoader2.getInstance().display, and then writes that Icon under "myselfid" in PrefsUtil. Other adapters and screens do the same job with other helpers: ImageLoaderUtil.displayImage, ImageLoadHelper.display, ImageLoadManager.loadImage. I'm settling on ImageLoader2.getInstance().displayImage(url, view) as the single call, because it keeps the (url, view) argument order everyone already uses. Here that means replacing the three display calls. The URLs, the target views, the Logger lines and the PrefsUtil writes stay as they are. I'm not touching the existing behaviour where the last page filled decides the stored "myselfid" value.

The same rename has to land everywhere display is still called on ImageLoader2, such as the topic, training, banner, rank-like and athletic adapters and the profile screen. Callers of the other loaders need to move over too. I still need to check that no caller is left on the old method, or the build breaks. A null or empty Icon still goes straight to the loader, so its handling depends on displayImage and should be checked. A test would render each ranking page with a known Icon URL and confirm the matching head view gets a load request for that URL, with "myselfid" still written.